IzmAudioClient leaks its service binding when the remote audio service disconnects before unbind is called. Afterwards audioManager is null, so unbind quietly skips unbindService and the connection stays registered. Every accepted bind should be released on unbind, whether or not the service is currently connected.

Right now unbind decides whether to call context.unbindService by checking audioManager != null. That reference gets cleared when the service disconnects, and also in the bind path when bindService returns false. After a disconnect, though, the binding is still registered with the system, since Android keeps it and may reconnect. So checking the proxy reference mixes up "connected" with "bound." The result is that the ServiceConnection leaks, and a reconnect can happen later even though the client believes it has unbound.

I'll keep bind state in its own field. It is set only when bindService returns true, and unbind checks that instead, clears it, and clears audioManager as before. I'm not going to null the proxy in a different place, because that reference rightly tracks connection, not binding. A failed bind leaves the flag false, so unbind stays a no-op and no unbindService call is made for a connection that was never registered. Calling unbind twice only unbinds once.

Tests should check three things: bind, then disconnect, then unbind still calls unbindService; a failed bind never does; and a second unbind does nothing. I should also confirm that onServiceDisconnected does not touch the new flag.